The code that builds the birthday picture URI uses unclear local names, `ded` and `mine`, for the external storage root and the derived picture path. The same pattern is repeated in the activity, the list adapter and the day-of-birthdays screen. A reader has to trace the substring logic to work out what each name holds. The names should say what the values are, and behavior must stay exactly the same.

In this method, `ded` holds the external storage directory path and `mine` holds the cache directory path with that root prefix cut off and the fid appended with no separator. For a "manual" source, `mine` is placed after "file:///mnt/sdcard" and before ".jpg" to form the image URI. Both branches, the mounted external cache and the internal cache, apply the same stripping and appending, each to its own cache path. So the names hide the meaning, and I'll rename them to `storageRoot` and `picturePath`. I'm choosing a rename over pulling the path building into a shared helper, even though the three copies suggest one. That keeps the work purely mechanical and leaves no chance of changing the substring behavior. The existing comments already describe the stripping.

The same names show up in the adapter and in the day activity, so I'll rename them there too for consistency. While I'm at it, I'll also clean up a few similarly opaque names, such as `myView` for the phone layout and `map50` in the day view. The internal-cache branch still assumes the cache path is at least as long as the storage root, which is odd, but I'm not touching that here. No test should need to change. A quick check that the manual and Graph URIs come out the same as before is enough.